Our event-bus helper in the utils package is named `EventBus`. That clashes in readability with the greenrobot-style `EventBus` it wraps. It has also led files to import it under ad-hoc aliases such as `EventBusUtils` and `EventHelper`. Callers should refer to it by one consistent name, `EventBusUtils`, everywhere, including the VIP item view, so the code reads uniformly and the aliases go away.

The VIP item view imports `com.cylerix.android.booming.utils.EventBus` directly and calls `EventBus.post` in two places. One is the countdown timer's `onFinish`, which posts `ScanEvent(0)` and then sets `leftTime` to 0. The other is the pre-draw listener, which posts `LoginEvent()` when the VIP price text wraps past one line. Some other files use the same helper but alias it as `EventBusUtils` or `EventHelper` at import time. That mix is the real problem: the same object goes by three names. Renaming the helper itself to `EventBusUtils` lets every caller import it by its real name. That beats standardising on an alias, which each new file would have to remember.

Here I only swap the import and the two `post` calls. The events posted and the conditions around them stay exactly as they are. Every other caller has to move over too, including the VIP fragment's `register`/`unregister` and its posts, the error handlers, and the viewmodels. Aliased imports become plain ones. Anything still naming the old `EventBus` will fail to compile, so a full build is the main check. A simple test could confirm that `onFinish` still delivers `ScanEvent(0)` to a registered subscriber.